Tip calls across the app pass a bare `4` as the icon type to `QmuiUtils.Tips.showTips`. A reader can't tell what that number means, and it silently breaks if the library's numbering ever shifts. Each tip should name its icon explicitly as the QMUI "info" tip type, with exactly the same behaviour on screen.

In the express popup, the tips for an empty company field and an empty tracking-number field both call `QmuiUtils.Tips.showTips(activity, 4, ..., container, 1500)`. The `4` is handed through as the icon type for a QMUI tip dialog. I am treating `4` as the value of `QMUITipDialog.Builder.ICON_TYPE_INFO`. I still need to check that against the QMUI version the project uses, because if it is off, swapping in the constant would change the icon.

I'll import `QMUITipDialog` and pass `QMUITipDialog.Builder.ICON_TYPE_INFO` in place of the literal. I'm not adding a wrapper method or a local constant. The library already names the value, and referring to it directly ties the code to the library's own definition. The same bare `4` appears in the cart and order stepper views and in several activities and fragments that show server messages, so I'll change all of those the same way. I'll also search for any remaining literal call sites.

The messages, anchors, durations and validation order stay as they are. That includes the company check running first and the unchecked lengths letting space-only input through. A test should confirm that each tip still shows the info icon with the same text and duration.